The message-sending action in the team chat screen, and the related room and message-list builders, declare their shared message list and their pending and failed message maps with opaque types named d0.r_2 and d0.u_2. A reader cannot tell from these names what the fields are. The fields should be declared as the Compose snapshot state list and snapshot state map types they actually hold. Readers need to see that these collections are observable UI state, and the declarations should agree across every class that hands the collections to another.

SendMessageAction stores the room's message list as d0.r_2 and the pendingMessages and failedMessages collections as d0.u_2, and it takes them in its constructor in the same positions. Those names say nothing about what the objects are. The same values arrive through RoomListBuilder, RoomItemContent, RoomMessageList and RoomMessagesLoader, which use the same two opaque types. I read r_2 as Compose's SnapshotStateList and u_2 as SnapshotStateMap, so mutating them probably triggers recomposition. That is the key fact about them, and the declarations hide it.

I want to use the fully qualified androidx.compose.runtime.snapshots names for the field types and the constructor parameter types. I'll leave every other field and parameter alone, including the T.Z_2 and T.d0_2 state holders, messageIndex and currentMemberId. I considered adding a typealias or a wrapper class, but that would just replace one unclear name with another. Only the two collection kinds change here, so I don't have to untangle everything at once.

The change has to be made in every class at once. A caller that constructs SendMessageAction from RoomListBuilder's fields only compiles if both sides use the same types. RoomMessagesLoader calls its list messageMap and RoomItemContent calls it messageSource, so I have to match parameters by position and type, not by name. I also need to check other construction sites and any casts to d0.r_2 or d0.u_2 in code I'm not touching. Parameter order must stay exactly the same, because several neighbouring parameters have the same type and a swap would still compile. A test should build a SendMessageAction from real SnapshotStateList and SnapshotStateMap instances and confirm that invoking it updates the same pendingMessages and failedMessages instances the screen reads.